The read step screen doesn't show the user's notes on the action. Its second data source is the user's study progress, not their notes, so the notes are never highlighted. The read screen should highlight the user's notes, the same way the video step screen does.

Today ChapterActionPresenter combines the observed action stream with loadUserStudy() using StateCombiner kind 22. That combiner returns the presenter's actionModel and ignores the second value. So the study record only acts as a trigger and never feeds the screen. To show notes, the second source has to be the user's notes. BaseActionPresenter.loadRewards already provides them, and VideoActionPresenter uses it the same way. I'll swap loadUserStudy() for loadRewards() and keep the rest of the chain as it is: the action stream with doOnNext(loadActionHandler) and the SwitchingCallbackAdapter(21) flatMap, RealmQueryScheduler, distinctUntilChanged, and ReadActionConsumer.

StateCombiner kind 22 then has to cast the second value to a list of strings and store it on actionModel through setNotes before returning the model. combineLatest emits nothing until both sources have emitted. If loadRewards never emits for a user with no notes, the screen stays blank, so that needs checking. Probably losing the dependency on loadUserStudy here is fine, though the completion flow should get a look.

A test should open a read step and assert that its label, the step type "read", appears.